The article row holders in the search list depend on a base class and typeface helper whose names say nothing about what they do: the holder extends an unclear class called f1_2, reads its position through an unexplained c() method, and gets fonts from a TypefaceProvider. This makes the list code hard to read and maintain. The plain and ad-bearing article holders should sit on the standard RecyclerView holder API, use the project's readable font helper, and report taps to the search activity through its item-click handler. Their visible behaviour should stay the same.

Today AdContentViewHolder extends f1_2. In its constructor it styles the title with TypefaceProvider.primary and both the subtitle and textView2 with TypefaceProvider.secondary. When a row is tapped it calls c() to get an index and passes that to SearchTheoryActivity.openArticleDetail. The base class and c() both have unclear names. The adapter is being moved onto RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder taking RecyclerView.ViewHolder, so the holder has to be a real RecyclerView.ViewHolder to keep compiling against it.

I'll extend RecyclerView.ViewHolder directly and read the position with getAdapterPosition(). Judging from how the category holders replace adapterPosition(), that is probably what c() already returned. For fonts I'll switch to FontProvider.titleTypeface and detailTypeface. These map the old primary/secondary split onto bold for titles and light for details. The click now goes to SearchTheoryActivity.onItemClick, so that activity needs a look to make sure the method exists and opens the article just as openArticleDetail did. ContentViewHolder gets the same treatment so the two holders stay alike. The constructor order, with the click listener set before the ad container lookup, stays as it is.

One edge case: getAdapterPosition() can return -1 while the adapter is updating, and this code passes it on unchecked, as before. A test should check that tapping a row on an ad slot such as position 0 or 4, and on a plain slot, calls onItemClick with that row's index. It should also check that the title and detail views get the expected typefaces.